The DAO base type now exposes its unique-property validator through a getter-style accessor, `getUniquePropertyValidator()`, instead of `uniquePropertyValidator()`. The business object definition domain still calls the old name, so it no longer builds against the updated persistence layer. It has to keep working as before. The duplicate check on a definition's code must still run on insert and update. Importing definitions must still be able to switch that check off while it runs and switch it back on afterwards.

Today `BoDef` reaches the validator through `getDao().uniquePropertyValidator()` in three places. The first is its setup block, which gives the validator a `UniquePropertyValidation` on the `code`/`code_` column and the `boDefRepository()`. The second is where it casts the validator to `UniquePropertyValidator` and sets the same `existInDBExecution` function for both insert and update. The third is the import path, which calls `setSkipValidation()` before `importBoDef` and `importBoDefRel` and `removeSkipValidation()` afterwards. The DAO accessor is probably renamed to bean-getter form across the framework. So the fix here is to call `getUniquePropertyValidator()` at every one of those sites and leave the surrounding logic exactly as it is. I don't want to keep a private helper in `BoDef` that hides the old name, because that would just hide the mismatch. Other domains and DAOs that use the old name still need a look, because they will break the same way.

The behaviour has to stay identical. The setup still attaches the validation and the existence function for insert and update. The import still brackets both import calls with the skip toggles. One edge case stays as it is: if `importBoDef` throws, `removeSkipValidation` is not reached. I'm not changing that here. A test should show that saving a definition whose code is a duplicate is still rejected. It should also show that an import with existing codes succeeds and that validation is back on afterwards.